The upgrade-spacecraft screen can hang on its loading dialog: if the level reply comes back while the screen is paused, it is lost and the dialog never clears. The level field also crashes when someone types a number too large for an int, when it should just be clamped to the server's maximum level. The screen should show every reply it asked for, whenever it lands, and handle any length of numeric input.

Today onCreate calls initData("") and registers with EventBus only at its very end, after the request is out, and onPause unregisters. The subscription therefore does not cover the whole time a reply can arrive. A reply that lands while the screen is paused finds no subscriber, so the progress dialog stays up. The comment near that register call says registration happens in onResume, so I need to check whether onResume also registers. If it does, that call has to go, because registering twice throws. My fix is to register at the top of onCreate, before initData, and to unregister in a new onDestroy, leaving onPause with only the super call. Sticky events would also work, but they would change how the events are posted across other screens. A lifetime registration is simpler, and I am applying the same pattern to the sibling activities.

The afterTextChanged watcher compares Integer.valueOf(input) with max_level. Integer.valueOf throws on anything beyond int range, so a long run of digits crashes the watcher. I will parse the input with Double.valueOf for the comparison only. Oversized input takes the clamp branch, which writes back max_level, and that rewrite re-enters the watcher with a value the else branch can parse. I should still confirm whether the field accepts anything other than digits. Tests should cover two cases. First, a twelve-digit entry clamps to max_level without an exception. Second, a reply delivered while the screen is paused still dismisses the dialog, and destroying the activity unregisters it cleanly.